The survey web page's JavaScript callbacks, quit() and result(), each type the log tag out as a literal string instead of using the class's shared tag. This should be tidied so all logging in the fragment uses one tag. Then renaming the class or filtering logs stays consistent.

Today quit() and result() both call FLog.d with the hard-coded string "BrowserSurveyWebFragment" as the tag. Each then posts a Runnable to the UI handler. The literal repeats the class name, so a rename or a tag change would quietly miss these two calls. This is part of a wider naming cleanup: other fragments are getting clearer callback setter and variable names at the same time. I want these calls on the TAG constant instead. Before relying on it, I need to check where TAG is declared for this class, either here or inherited from BaseBrowserWebFragment, and what value it holds. Otherwise logcat filters keyed on the old string could stop matching.

I only change the tag argument. The message text stays as it is, including the "readCourseWare" wording in result(), which seems out of place for a survey result. That is worth a separate look rather than being folded into this change. The posted Runnables and the JavascriptInterface annotations stay untouched. There is little to test beyond checking that both calls still log under the expected tag and that the callbacks still post their work to the UI thread.